The profile screen still leans on a base class and helper calls with unclear names (s.a.a.a.b_2, g.j.b.d.b.b_2.d, .h, .j1, .F, .I). It also uses terse library calls such as MediaType.c and RequestOptions.D. Sibling screens like the market, restaurant and shop fragments already use the shared cart fragment base and the readable AppUtils helpers. The profile fragment should follow the same conventions, so a reader can tell what each call does. Its behaviour must not change: profile loading, coin balance, photo upload, the circular avatar, touch feedback and the accessibility statement link should all work as before.

FragmentProfileNew extends a base whose name, s.a.a.a.b_2, says nothing about its role. Throughout the class it calls static helpers on g.j.b.d.b.b_2. With d it wires touch feedback on eleven buttons. With h it sets up the accessibility statement row. j1 stores the accessibility flag from the profile response, F formats the coin credits with "%.2f", and I returns the statement URL. The upload path builds its body with MediaType.c, and the avatar load applies RequestOptions.D(). None of these names explains itself. Meanwhile FragmentShop, FragmentMarketHome and FragmentRestaurantHome now extend app.base.BaseCartFragment and call AppUtils.attachTouchListener and similar helpers. So this fragment is the odd one out.

I'll point the class at app.base.BaseCartFragment, as FragmentShop does. Then I'll swap each unclear helper for its named AppUtils counterpart: attachTouchListener, setupAccessibilityOption, setAccessibilityStatementFlag, formatNumber and getAccessibilityStatementUrl. For the libraries, MediaType.c becomes the standard OkHttp MediaType.parse and RequestOptions.D becomes Glide's circleCropTransform. The upload body stays a quoted JSON string, and the avatar is still overridden to 612 by 816. I'm routing through AppUtils rather than bringing back a separate UI helper class because the sibling screens dropped UiUtils and UiHelpers in favour of AppUtils. Keeping one home for these helpers means the next screen has only one place to look.

One call needs more than a rename. The profile request currently goes through getUserData with the getuserData URL, the token and the user id. I'm moving it to getMessages with the same URL and token, but passing AppUtils.getLanguage where the user id used to go. The full URL is passed in, so the endpoint stays the same. The third argument is a different value, though. Before settling this I need to check the ApiService declaration of getMessages and see which header or parameter that slot maps to. I also need to confirm the backend can still identify the user from the token alone, because a profile request that silently loses the user id would return the wrong data or none.

Edge cases worth keeping intact: the coin row only shows when coinDetails and its credits are non-null, otherwise it hides. formatNumber must keep the two-decimal output so coinsLabel still reads the same. The accessibility click only opens a link when getAccessibilityStatementUrl returns a non-empty string, and that guard must stay. setupAccessibilityOption is called twice, once at view creation with requireContext() and once after the profile response with getContext(). The second one runs inside a callback, so I'll confirm the helper tolerates a null context if the fragment has already detached.

Beyond this file, AppUtils has to expose all five helpers with matching signatures. BaseCartFragment must provide whatever this class inherited from the old base, such as showLoading and any cart hooks. I'll check that callers expecting the old base type still compile. Other screens still calling g.j.b.d.b.b_2 probably need the same treatment, but that can follow separately.

A test should check that the profile request still carries the token and whatever identifies the user. It should also cover three formatting cases: a credit value formats to exactly two decimals, a null credit hides the coin row, and an empty accessibility URL makes the tap do nothing. Finally, it should confirm the touch listeners are attached to every listed button.